The success code "10000" that the server returns is written out as a bare string in many places across the app, including five response handlers in RegisterActivity. A few Toast calls also pass a bare 0 as the duration. This makes the success checks hard to find, easy to mistype, and painful to change if the server ever moves to a different code. The 0 durations hide that the message is meant to be short. I want one shared, named success code used everywhere, and the standard short-duration name in every Toast. Nothing the app does should change.

Today each network callback in RegisterActivity decides success by comparing response.code with the string "10000" using equalsIgnoreCase. These callbacks cover the site list, the step-two check, registration itself, sending the verification code, and the photo upload. uploadPic also shows its "please upload photos" Toast with a duration of 0. The same literal appears in MainActivity, LoginActivity, BroadcastActivity, EditCircle and several other screens, sometimes compared with equals and sometimes with equalsIgnoreCase. The duplication is the problem. Nothing ties these checks together, so a typo in one place would fail silently.

I will add one success constant, HTTP_CODE_SUCCESS, with the value "10000". It has to be reachable from every activity, whether it extends Activity, BaseActivity or BaseBaidumap. That probably means a shared constants holder that each class can see, and I still need to check how each class will pick it up. I could move the whole check into a helper, but the call sites differ in their comparison method. Swapping only the literal keeps every site's behaviour exactly as it is now. The Toast change is the same sort of fix: Toast.LENGTH_SHORT replaces the bare 0, so the existing comment in MainActivity that explains 0 becomes redundant.

Two edge cases matter. The first is a null response.code. The literal is currently the receiver of the call, so a null code just compares as not equal. The constant must stay on the receiver side and must never be null itself. The second is case. Since "10000" is all digits, equalsIgnoreCase and equals give the same result, so I will leave each site's method alone and not touch their differing branches. The remaining screens, including Order_Details, Search_Order, Feedback, Update_Pwd, Message_Center, WelcomeActivity and Express_Delivery, need the same substitution, along with any further files that still contain the literal. A search for "10000" and for Toast calls with a 0 duration should find the rest.

A test should check that HTTP_CODE_SUCCESS equals "10000" exactly. It should also check that a response with a null code takes the failure branch without throwing, and that a "10000" response still takes the success path in a representative handler.